On the settings screen, flipping a switch such as 碎片雨特效 or pressing the 立即触发一次 button writes the new value, but the screen may not show the change right away. The controls should reflect each change as soon as it is made. A UI test should prove both what is shown and what is stored.

SettingsScreen already reads sfxOn, bgmOn and cloudEmail into locals near the top, and the comment there says it relies on bump() after each write. The display-and-animation switches, the force-one-gate buttons and the notifications switch call PetApp.repo directly inside their row lambdas. Those nested reads probably don't get recomposed by bump() the way the top-level reads do, so a tap can store the value while the switch or button label stays stale. The fix follows the existing pattern: read particlesOn, reduceMotion, forceOneGate and notificationsOn once at the top next to sfxOn, and use those locals in the rows.

To test this, Ui.toggle in the test helper has to report what the switch shows after the tap, not only tap it. After tapping the nearest toggleable node, I look that node up again by its id in a fresh semantics tree and return whether its ToggleableState is On. A stale snapshot would only give back the value from before the tap. The test then toggles 碎片雨特效 off and back on, checking both the returned state and repo.particlesOn(). It presses 立即触发一次 and expects a click on the now-disabled button, labelled 已启用·重启后回退真实为晚段, to throw. It then resets with 关闭立即触发.